The progress adapter for the download details list uses terse, cryptic local names: a constructor parameter ctx and locals pb and tv. Readers have to stop and decode them. Related download code is getting the same cleanup, so this class should match it. The adapter's behaviour must stay exactly as it is.

Today ProgressAdapter takes a Context named ctx and passes it to the SimpleAdapter super constructor with R.layout.details_item. When it binds a row, it reads the progress from the dialog's fileNodes at that position, not from the row map. It finds the ProgressBar and the TextView by id, and holds them in locals named pb and tv. It sets the bar's value and writes the text as a leading space, the number and a percent sign. Then it calls DownloadDetailsDialog.updateProgressText on every bind.

I want descriptive names: context for the constructor parameter, progressBar and progressView for the two views. That matches the renames in DownloadDetailsDialog, where lIter and lNode become iterator and fileNode. This is a rename only. I am keeping the per-row updateProgressText call and the text format as they are, and I am not touching the view lookups or the ids. Because no field or signature type changes, callers need nothing new. A test just needs to confirm that a bound row still shows the node's progress, for example " 45%" for 45.